The home page's click listener classes have misleading names. The official-account button uses FriendRequestClickListener, and the add-friend button uses the generic PageClickListener. This makes the code hard to follow. Rename the listeners so each name says what its button does, with no change in behaviour.

HomePage builds two action buttons. One is labelled with AppConfig.officialText and gets a FriendRequestClickListener. The other is labelled with AppConfig.addFriendText and gets a PageClickListener. Neither name says what the click does. "PageClickListener" is too generic for a button that adds a friend. "FriendRequestClickListener" sits on a button whose handler, judging by its new name, removes a friend. I want to rename the two classes to AddFriendClickListener and RemoveFriendClickListener. I am not merging them into one parameterised listener: they keep their own fields (act versus homePage) and probably their own bodies.

The renames need the class files moved and their constructors renamed. Both are package-private, so the references in HomePage should be the only callers, but I will still search the package for any other use of the old names. Only the types at the two setOnClickListener calls change. Layout, margins and visibility logic stay as they are. A test should confirm that each button still fires the same handler as before.